Reopening the custom price screen for a row that already has a stored commission shows the seek bar at 0 and the price without commission. The screen should show the saved commission, and the price that includes it, every time it is opened.

Right now mCommissionSeekBar gets its OnSeekBarChangeListener before setMax(30). setMax reports progress 0 through onProgressChanged, and that callback writes the commission back into mCurrencyTo. The stored value is therefore zeroed before the next line runs. setProgress((int) mCurrencyTo.commission) then reads 0, so both the bar and the label show 0 and the price loses its commission.

The fix is to attach the listener after setMax and before setProgress. I could instead ignore callbacks where fromUser is false, but that would also drop the intended write-back: the initial setProgress is meant to store the whole-number commission, for example 2.7 becoming 2. Edge cases to check are a value above 30, which is clamped to 30 and written back as 30, and a stored 0, which probably fires no callback and needs none. The test should store 10, reopen the screen, and expect progress 10, a price of "€ 1.01", and that home goes back to MainActivity.